The chat message manager no longer builds against the current chat data layer and RxJava 1 APIs. It calls observable operators and event-bus methods by short names that don't match the real library methods. It calls ChatManager entry points by old names. It also reads fields on the parameter, response and gift models that have been renamed or turned into accessors. Sending, resending, loading and gift messages should compile and behave exactly as before: same empty-result rules, same status codes, same events posted. That unblocks the rest of the IM chat module.

Right now ChatMessageManager chains every observable through one-letter calls such as `Observable.a()`, `.e(...)`, `.d(...)` and `.b(...)`. It schedules with `rx.a.b.a_2.a()` and takes callbacks typed as `rx.b.b`. It posts events with `EventBus.getDefault().e(...)`. What these names are meant to be is unclear. ChatManager now declares its API with `rx.Observable`, `Func1` and `Action1`, and the other chat classes are moving to `map`, `doOnNext`, `filter`, `observeOn` and `subscribe`. So this file has to use the real operator names or it won't line up with its collaborators.

I'll map each call by what the surrounding code plainly needs. A conversion with a `Func1<A, B>` becomes `map`. A conversion with a `Func1<A, Observable<B>>` becomes `flatMap`. The no-value returns become `Observable.empty()`, and wrapping a single value becomes `Observable.just`. Terminal calls with a `DefaultSubscriber` become `subscribe`, and event posting becomes `post`. The main-thread scheduler in `sendGift` becomes `AndroidSchedulers.mainThread()`, placed before the `map`, so the gift-wall events are posted from the main thread. The action parameters of `loadAllMessages`, `loadMessages` and `loadHistory` become `rx.functions.Action1` to match the interface. In `requestFollow` and `requestFollowWithSource`, the step from the updated message to the remote delete is a `Func1<Object, Observable<...>>` on a single-item source. Either `flatMap` or `concatMap` fits, and with one item they behave alike. I'm choosing `concatMap` so the order of the local update and the remote delete is stated outright.

The ChatManager calls also need their current names. The first-send path takes a `ContactSnapshot`, and ChatManager exposes that as `sendNewMessage`. The resend path, which builds a `DeleteParam`, goes through ChatManager's `sendMessage(DeleteParam, ...)` rather than a `deleteMessage`. First-page loading is `loadFirstMessages`, which takes the peer id, the net function, an action and a `localDataMain` boolean. The existing comment about passing the contact-type test as a flag should still fit that signature, but I want to check the remaining arguments at that call site. The parameter fields change as well: `DeleteParam` carries the contact JSON in `name`, and `NewMessagesParam` carries it in `contactUser`. `BeanResponse` success becomes `isSuccess()` instead of a field. The gift level on `level_info` is `giftLevel`.

None of this should change behaviour, so the edge cases are about keeping guards intact. An empty content or contact JSON still completes with nothing emitted. So does a resend whose stored content can't be parsed, a page with `hasMore` false, and a post-upload JSON check that fails. The send result still maps success to status 0 and failure to 5. Error code -1 still swaps in the localized no-network text before it is copied into the entity. Paging still falls back to `lastMsgId` when `startMsgId` is 0. The gift path still posts `GiftWallRefreshEvent` only when `dm_error` is 0, and posts the room wall update only when there is an upgraded gift.

Beyond this file, anything else that uses `DeleteParam.contactJson`, `NewMessagesParam.contactJson`, the `isSuccess` field or `level_info.level` probably needs the same renames, and I should search for them. The contract interface's method signatures must also use `Action1` so the overrides match.

Tests should pin down the empty-completion cases for send and resend. They should cover the status and error-message mapping for a failed response with code -1, and the cursor update when paging. They should check that a successful gift with an upgrade posts both events, with `giftLevel`, `curLevelExp` and `fullLevelExp` copied from the dynamic info. For `requestFollow` with `needDelRemote` false, a test should confirm the message is updated locally and the stream completes without a network call.